If the search tab's activity is recreated, for example on rotation, while its hot-keyword request is still pending, the keywords never appear on the new tab. The reply probably only reaches the discarded instance. After recreation, opening search should show the hot keywords such as "美食、" and "闺蜜".

As I read it, tapping menu_search starts the hot-keywords request. When the reply comes back, it most likely updates views or a handler that belong to the activity instance that started the request. If that activity has been recreated in the meantime, the keywords get written into dead views, and the new search tab shows no hints. Other screens have the same recreation problem: the other-user page, the constellation post fragment, the video tab and under-player fragment, and the smile shop. So the fix is probably a shared pattern. Results should be delivered to whatever instance is current when they arrive, not to one captured at request time. I still need to check how the search fragment is restored, and whether retrying on the new tab is enough on its own.

The test holds the backend store's monitor while it clicks search and recreates the activity. That keeps the reply from arriving until the old instance is gone. It then spins, clicks search on the recreated activity, spins again, and asserts that "美食、" and "闺蜜" are among its texts. quietMs is raised to 1500 so the spin waits long enough.